The insurance selection callback no longer fits the insurance screen it serves. The selection fragment and its view model now use standard Android lifecycle and coroutine APIs and have renamed members. The callback still relies on in-house helpers for collections, coroutine launching, view-model scopes, string joining and price formatting, and it uses the old member names, so it falls out of step with the code it drives. It should work with the current fragment and view model and show the same "+ price" subtitle. Loading, marking and publishing the selected insurance should behave as before.

Today the callback loads the insurance icon through `image.ImageLoader` and builds the subtitle with `StringConcat.concat("+ ", PriceFormatter.format(insurance.fee))`. The loading branch reads `requestId`, `requestType` and `requestFlag` from the fragment before starting the coroutine, so it uses the values from the time of the call. It then runs `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel))` and calls `requestInsurance(id, flag, type)`. The marking branch pre-sizes an `ArrayList` with `CollectionUtils.collectionSize` and sets `isSelected` on each model. It publishes with `dismissEvents.update(list)`. The last branch stores the model in `insuranceConfig` and calls `selectedState.update`.

The fragment's arguments now go by `insuranceId`, `insuranceType` and `initialSelected`. The ticket-creation code that builds `SelectInsuranceFragment` already sets these names. The model flag is now `selected` and the load call is `loadInsurances`. The event streams are probably plain `MutableLiveData`, the way the quick-book view model now writes `.value` and launches through `viewModelScope`. I could keep the old helpers as thin adapters over the new types, but that keeps a layer that nothing else still needs. So I use `viewModelScope.launch` and direct `.value` assignment, and I join the string with a plain `+`. I drop the initial capacity on the list. It only affects allocation, not what gets published.

The price text needs care. `SdkUtils.formatIdr` has to give the same output that `PriceFormatter.format` gave, and I still need to check how it handles a missing or zero fee. The argument order to `loadInsurances` is flag before type, as it was for `requestInsurance`, and I keep it that way. I also keep reading the three values outside the coroutine so the timing stays as it is. Assigning `.value` has to happen on the main thread. These branches run from UI callbacks, so that should hold, but it is worth a look. The `app.image.ImageLoader` import replaces the old package. I should confirm its `load(String, ImageView)` signature matches.

A test should pin down four things. First, the subtitle reads "+ " followed by the formatted fee. Second, the loading branch calls `loadInsurances` with `insuranceId`, `initialSelected` and `insuranceType` in that order. Third, the marking branch sets `selected` by comparing each type with `insuranceConfig?.type`, and `dismissEvents.value` receives the full list. Fourth, choosing a model sets both `insuranceConfig` and `selectedState.value` to that model.